The continuation that resumes the support client's paged-messages call has two problems. It assigns its owner before calling the superclass constructor, which Java does not allow. It also re-enters the wrong client method when resumed. It should build cleanly and resume the message-fetching call so paging keeps working.

Right now NotifyContinuation sets owner before calling super(continuation), and that is not legal Java. Its p stores the result and sets the sign bit of resultFlags. It then calls owner.notifyChat with null, 0L, null, false, null and itself. The sibling continuations have the same pattern: owner is set before super, and each resumes a mismatched method (getMessages, upload, sync). So the fix is probably not local to this one class. Each continuation needs to point at the client method whose state it actually holds. Here that is getMessages, with the same six-argument shape. MessagesContinuation moves on to getFiles, SendContinuation to uploadFile, and SyncContinuation to registerPushDevice.

The fix is to move the owner assignment after super(continuation), which keeps the field final-style initialisation valid. The call target changes, but the argument list stays as it is. The comment also needs updating so it names the method that is re-entered. The OR with Integer.MIN_VALUE stays. It only sets the sign bit and leaves the lower state bits intact, which is what the client uses to tell a resumption apart from a fresh call. I still need to check that getMessages in SupportClient accepts exactly this signature.

A test should resume a NotifyContinuation with some value. It should then check that getMessages is entered with that same continuation, that result holds the value, and that resultFlags has its sign bit set while its other bits are unchanged.